In the credit material attachment grid, tapping any existing image opens the preview on the first image instead of the one tapped. This happens in both editable and display-only modes. Users expect the preview to open on the image they selected.

The adapter's click handlers work out `pos` for the tapped tile. A value of -1 means the "add" tile, and anything else means an existing image in `imageItems`. In the editable branch, a non -1 `pos` calls `help.openPreView(imageItems, 0, mActivity)`. The display-only branch calls the overload `openPreView(imageItems, 0, false, mActivity)`. So `pos` is only used to tell preview apart from add. The start index passed is always 0, which is why every preview begins on the first image.

The fix is to pass `pos` as the start index in both calls. I won't recompute an index. This assumes `pos` already indexes into `imageItems`, which probably holds given how it is checked. How `pos` is derived still needs a look to confirm there is no offset from the add tile. The -1 branches stay as they are: the picker in editable mode, the toast in display-only mode. A test should tap the second or last image in each mode and check that the preview opens on that image.